Taps routed through ClickUtil fail silently. A missing context, a bean with no method, or an activity that cannot be started just does nothing, or prints a stack trace. Such faults should surface at once so they get caught in development and tests.

Right now `click` returns early when the context, the bean or `bean.getMethod()` is null. `start` returns on a null intent and wraps `context.startActivity` in a try/catch that only prints the exception. A broken click config or an unregistered activity therefore looks like a tap that was ignored. A Robolectric test that expects the next activity fails later and far from the cause, or may miss the fault entirely. I could add logging to those branches, but a log line is still easy to ignore. So I will drop the guards and the catch, and let the switch and `startActivity` throw.

The edge cases are these. A null method now throws when the switch dereferences the string. A null context throws in `start`. `startActivity` failures propagate to the caller. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays the same. Callers that might pass a null bean still need a look. Tests should check that each configured method opens its expected activity, and that a bad bean raises an exception instead of doing nothing.